The receiver's "new message" notify broadcast is sent to anyone listening for that action, but only this app should get it. Also, a push message that carries no extras can break message handling. Deliver the broadcast only to our own package, and cope with missing extras.

When a notification is handled, the receiver cancels it and sends an intent with the action com.fenvorio.doctor.util.EconBroadcastContent.ACTION_NEW_MSG_NOTIFY. That intent carries the consult id, the consult way and the patient id. Because nothing limits where it goes, any installed app that registers for the action gets it. Setting the package to context.getPackageName() keeps the same action string and extras. It only limits delivery to this app, so our own listeners probably need no change.

In the message branch, the extras string goes straight into new JSONObject(extras). When extras is null, that probably fails with a NullPointerException rather than a JSONException, and the surrounding catch may not handle it. Passing an empty string instead makes the parse fail in the ordinary JSON way, so it stays inside that try block. I still need to check what that catch covers. A test should send a message with null extras and confirm there is no crash, and confirm the notify intent names our package.